The code is cluttered with casts that do nothing. One example is casting the result of getVariableName() on a VariableInfo to String in the one-factor blocking ANOVA technique. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. The goal is to drop them across the technique and graphics code while leaving behaviour exactly as it is.

In the ANOVA one-factor blocking technique, each of the three variable-reading branches (answer, explicative, blocking) casts the element to VariableInfo. That cast is needed, because objElement is an Object. Each branch then also casts viData.getVariableName() to String before assigning it to the name field. The assignment compiles without that cast, so getVariableName() probably already returns String and the cast is redundant. I drop it in all three branches. The null checks that follow and the error reporting through toOutput stay as they are. The cast on objElement also stays, since it is still needed.

The same cleanup belongs in the two-factor multiple comparison technique, the graphic panels where getSingleVariable is wrapped in a VariableInfo cast, DialogAlpha, DialogFilterData, and the multi-regression string concatenation. I only remove a cast where the expression already has the target type, because a narrowing cast that is actually needed must stay. The code behaves the same either way, so the real check is a clean compile with fewer warnings, plus the existing technique outputs staying identical.